In the trends screen's tab click handler, switching between the "today" and "seven days" tabs shows one list and hides the other using bare integers 0 and 8. A comment has to explain that these mean visible and gone. This is hard to read and easy to get wrong when editing. The handler should express visibility in self-explanatory terms, with the same behaviour of showing exactly one list at a time.

Right now TrendsTabClickListener's onClick has two branches. The today branch calls setVisibility(0) on todayList and setVisibility(8) on sevenDaysList. The seven-days branch does the reverse. A comment in the first branch spells out that 0 is View.VISIBLE and 8 is View.GONE. The code works, but the literals need a decoder comment, and only the first branch has one. I'm replacing the literals with View.VISIBLE and View.GONE. These are compile-time constants with exactly those values, so behaviour is identical. The class already implements View.OnClickListener, so View is probably already imported, but I'll confirm the file compiles. I'll trim the comment to its real point, that only one list shows at a time, since the constants now speak for themselves.

I'm not wrapping this in a helper that toggles both lists. That would be a larger restructure than a readability cleanup needs. The text-colour and scroll-to-last-position logic stays as it is. The same cleanup is happening elsewhere, for example Toast.LENGTH_LONG and Activity.RESULT_CANCELED in RecordListListener, so this fits that sweep. Other magic numbers in the project still need a look separately. A test should pin down that tapping today makes todayList VISIBLE and sevenDaysList GONE, and that the other tab does the reverse. GONE rather than INVISIBLE matters, because the hidden list must not take up layout space.